The lazy pager composable calls things under unclear short names: Modifier.B(), Modifier.h(), Modifier.a(...), Alignment.o(), SnapPosition.a_2 and b_2, and placeable.D(0, 0). It also imports layout symbols named B and h. These do not read as the Compose API, so the file probably does not build against the library. Even if it did, nobody can tell what the pager's sizing, snapping and alignment are meant to do. I want the pager written against the real Compose calls, with its behaviour unchanged, so the module builds and can be maintained. The same kind of cleanup is going on in other files.

LazyPagerComponent builds a snap provider from the list state. It picks one of two SnapPosition values depending on userScrollEnabled and feeds the provider to rememberSnapFlingBehavior. It then builds a margin modifier: one call on Modifier, followed either by a second call when parentPadding is 0.dp or by parentPaddingModifier otherwise. Each item is wrapped in a Box, sized by a fraction call on Modifier with 1f / itemFraction when itemFraction is not null, padded by half the spacing on each side, and aligned by Alignment.o(). Inside the custom layout in parentPaddingModifier, the placeable is placed at (0, 0) through D. The comments describe the intent clearly, but the names B, h, a, o, a_2, b_2 and D do not tell which Compose functions they stand for. The two imports B and h probably do not resolve at all.

I will map each call from how it is used. A horizontal pager's outer modifier wants fillMaxWidth. The zero-padding branch wants wrapContentHeight, so the row keeps its natural height. The per-item fraction call runs inside the items block and takes a fraction, so it is LazyItemScope.fillParentMaxWidth; LazyItemScope is already imported. The Box alignment becomes Alignment.Center. The snap positions become SnapPosition.Center when the user can scroll and SnapPosition.Start otherwise. The placement inside the layout block becomes placeRelative(0, 0), which mirrors correctly under RTL. The imports change to match.

I am not touching the keying of the remember, the spacing math, or the parentPadding branching. The mapping is the only thing in scope, and the other files being cleaned up follow the same pattern. A Compose UI test should confirm the following: with itemFraction set, each item takes the matching share of the parent width. Content sits centered in its item. With userScrollEnabled true, a fling settles with an item centered. With zero parentPadding, the row wraps its content height.